On the micro-lesson detail screen, the review check description shows the literal text "null" whenever a task record has no manual code or no question name. Also, when a server response comes back unsuccessful, the screen does nothing and the user gets no feedback. The description should contain only real values, and failures should show the server's message.

When I build each `UpdataReViewResultEntity.CheckInfo`, I set its description by concatenating `taskRecord.getManual_code()` and `taskRecord.getQuestion_name()` with `+`. In Java, a null operand becomes the string "null", so a missing value ends up in the uploaded description. The fix is to replace each null with an empty string before joining them. That keeps the format the same when both values are present, with no separator added. If both are null, the description becomes an empty string, which seems better than "nullnull".

In the result callback near the bottom, the success branch handles each request type in a switch, but there is no else branch, so a failed result is silently ignored. I'll add an else that calls `showToast(result.getMsg())`, which reuses the message the server already provides. It's worth checking what happens if `getMsg()` is empty. Tests should check that a record with null code or name gives a description without "null", and that a failed result triggers a toast.